The axes handle does not fit the renamed settings and renderer API. Its move logic still declares the page as the old PlotStyle type. The renderer cannot hand it the link that deletes the axes and reapplies their selection. Callers also have no way to ask it for the interval selection of its sheet. The handle needs to compile and work with the current types.

In the move handling, AxesHandle stores getSettings().getPage() in a local typed PlotStyle. AxesSettings now declares getPage() as returning PageSettings, along with width, height and position accessors. So the local needs to be PageSettings. The old type probably no longer matches the return type. The clamp that keeps at least part of the axes on the page uses getSettings().getWidth(). I leave that logic alone and only retype the page variable.

The renderer also now holds its selection as a CurveList and not as Intervals. It needs to pass the handle a LegendOptionSource that deletes the axes and reapplies their selection. I add setListener, which just forwards to the existing setLink in PlotElement. That way the handle gets no second mechanism for its link. I add getFocusedSelection, which returns handles.getSelection() as a CurveList. I still need to check that the handles object really returns a CurveList. A test should confirm that dragging the axes still clamps them to the page. It should also confirm that the focused selection is the same one the renderer holds.